The UPI id check and the "open the chosen payment app" step are parked in a wrapper class whose roles wait on libraries that are not part of the main build. The payment screen cannot rely on them there. Both should work from the main wrapper and against the payment types the app uses today: the activity, the payment method with its app provider, the payment view model and its current error state. Behaviour must not change. Razorpay's verdict still reaches the result handler, and a failed app launch still shows a toast and a payment error.

Today `TypedWrapperLibraryRoles` implements `ValidateVpaCallback`. Its `onResponse` reports failure to the `ResultHandler` target when the JSON has an "error" key or a false "success". Anything else, including a response with neither key, counts as success, and `onFailure` always reports false. The same class has `openPaymentApp`, which is written against `BaseActivity`, `PaymentProvider.App`, `PaymentViewModelHolder.onError` and an older `ErrorState` shape with `errorText`, `paymentIntent`, `error`, `providerObject` and `returnBaseUrl`. That class is where library-dependent roles wait, so the payment flow has no working home for these two pieces in the main source set. The same split happens for `TaskRunner`: its payment kinds stay in the main class, and the library kinds become `TaskRunnerLibraryRoles` under src/pending/java.

I'll move both roles into `TypedWrapper` and add `ValidateVpaCallback` to its interfaces next to `InstallReferrerStateListener`. I'll also give it a constructor that takes just a `ResultHandler`, so callers don't have to know a kind number. It stores the handler as `target` and uses kind 13. Another route is to keep the roles where they are and depend on the pending class from the main code. That ties the payment flow to code that is not meant to build yet, so I won't take it. Moving the bodies as they are keeps the validation logic the same. For `openPaymentApp` I'm porting it to the current types: `ComponentActivity`, `PaymentMethod`/`AppProvider`, where the app name now comes from `app` instead of `name`, `PaymentViewModel.showError`, and `ErrorState(message, errorData, paymentProvider)`. Whether kind 13 collides with any other `when (kind)` branch in `TypedWrapper` still needs a check.

Edge cases stay as they are now. A null intent URI does nothing at all. A provider that isn't an `AppProvider` makes the app name empty and throws `ClassCastException` inside the try. A missing target app throws `ActivityNotFoundException`. Both land in the catch, which shows a short toast ("Not able to open $appName app"), builds `error_descp` = "not able to open app", and picks string 2131886486 when `uiStateFlow.value.type` is "subscription" and 2131886453 otherwise. A null package name falls back to "com.phonepe.app", and the launch uses request code 2000. In `onResponse`, `getBoolean` still throws `JSONException` for a "success" value that isn't a boolean or "true"/"false", and `@Throws` keeps that visible.

Beyond this file, `TypedWrapperLibraryRoles` has to drop the `ValidateVpaCallback` interface, both callbacks and `openPaymentApp`. Every place that builds a wrapper for VPA validation or calls `openPaymentApp` probably needs to point at `TypedWrapper` now and pass a `ComponentActivity` and a `PaymentMethod`. I still have to find those call sites. The catch casts `target` to `PaymentViewModel`, so whoever builds the wrapper for app launching must pass the view model as `target`.

Tests should cover several `onResponse` cases, each checked against the boolean the handler receives:
- an "error" key together with "success": true gives false;
- "success": false gives false;
- "success": "true" as a string gives true;
- an empty object gives true;
- a non-boolean "success" throws.

`onFailure` should give false. For `openPaymentApp`: a null URI launches nothing; a provider with no package name gets the fallback package and request code 2000; a non-app provider, or an app that can't be found, reaches `showError` with the subscription or non-subscription text.